The pickup-store change bottom sheet and several sibling fragments and dialogs call the framework through short, cryptic names such as L1(), O1(), L2() and f2(), where the standard Fragment API names are expected. Today nobody can tell from reading the code which of these is context, resources, dismiss or the view-teardown callback, and this makes lifecycle bugs easy to introduce. The overrides and calls should use the standard Fragment/DialogFragment names while keeping the behaviour the same: same inflation, same ripple delay, same dismissal, and the same teardown order.

In the bottom sheet, setupDialog inflates DialogButtonsBinding2 from L1(), reads the ripple delay from O1(), and calls L2() when the close event fires and after the web page opens. It also overrides f2() to clear disposables before calling super. Judging by how they are used, L1 is the context, O1 is resources, L2 is dismiss and f2 is onDestroyView. The same short names show up across the codebase in the same roles: a2/onAttach, b2/onCreate, d2/onCreateView, q2/onViewCreated, w2/requireActivity, and others.

My plan is to switch to context, resources, dismiss() and onDestroyView() directly. I will not add local aliases or wrapper helpers, because those would keep the indirection that causes the confusion. I will keep the order exactly as it is. disposables.clear() stays before super.onDestroyView() here, since the comment depends on that: no click handler should run once teardown starts. Other files put clear after super, or use dispose in HeaderNavigationFragment, and I won't unify those. The context lookup still happens after onAttach, so the nullable context is non-null at that point, just as the L1() call presumably was.

The renames have to land across every fragment that overrides these methods at the same time. Otherwise an override of f2 would stop matching a supertype method and fail to compile. Some comments still refer to the old names and should probably be updated. A test should check three things: the close event dismisses the sheet after the ripple delay, the order-review event opens the URL and then dismisses, and destroying the view clears subscriptions so that no later event runs dismiss.